The new play-screen tests have to reach the player the way a user does: launch the main list, expand the day's group, and tap its first recording. MainActivityTest already has helpers that find a group or recording row in the expandable list and tap it. They are private instance methods tied to that test's own list field, so another test class cannot call them. We want these row-finding and tapping helpers usable from other activity tests, with MainActivityTest's behaviour unchanged, and without copying the list-expansion and flat-position logic into each test.

Right now `row(int group, int child)` and `tap(View row)` in MainActivityTest are private instance methods. `row` expands the group on the test's `list` field, idles the main looper, converts the packed group or child position into a flat list position, and returns the child view at that offset from the first visible position. `tap` looks up the row's position in the same `list` and calls `performItemClick` with that position and its item id. Both depend on the test instance's `list` field, and that field only exists once this class's own launch has run.

PlayActivityTest needs exactly this. Its `open()` builds a MainActivity with a controller, waits for background tasks, finds the `R.id.list_view` ExpandableListView, and taps the first child of group 0 so that PlayActivity starts the way it does in the app. The settings test takes a different route: it opens settings by clicking the title text and uses its own `choose` helper for plain AdapterViews, so it probably does not need these. The problem is only that the helpers are private and read instance state.

I plan to make both methods static and give each an explicit `ExpandableListView` parameter in place of the implicit field. I am dropping `private` so they become package-visible, and both test classes are in the same activity test package. I considered copying the logic into PlayActivityTest, but the flat-position conversion and the looper idle are easy to get subtly wrong twice. A shared base class or a new file in TestSupport would also work. Still, the helpers are specific to MainActivity's expandable list, so keeping them beside the tests that exercise that list seems tidier than moving them into the general support code.

Each call site in MainActivityTest then has to pass `list` explicitly. That covers `groupsAreNewestFirst...`-style ordering checks, the note popup test, the delete-recording and delete-group tests, and the final test that taps a row and checks the mark views after pause and resume. That last one becomes `tap(list, row(list, 0, 1))`. The body of each method stays the same apart from reading the parameter, so the looper idle inside `row` and the use of `getFirstVisiblePosition` behave as before.

One edge case: `row` returns `getChildAt(flat - firstVisible)`, and that can be null if the row is scrolled off. Robolectric lays the list out at a fixed size, so the few rows these tests use are probably on screen, and I am not changing that. The other subtle point is that `row` expands the group each time it is called. PlayActivityTest relies on this when it goes straight to child 0 of group 0 without expanding anything first. The returned view must come from the same list instance that is passed to `tap`, because `getPositionForView` resolves positions against that list.

To verify, the existing MainActivityTest cases should pass without changes in what they assert: group titles, the item text "11:00:00", note content, delete confirmation messages, and mark visibility. PlayActivityTest's `open()` should then reach a PlayActivity through `next(...)`. That shows the static helpers work on a list that belongs to a different test's activity.